Code across the file explorer and the transfer adapters decides whether a DMFile lives on the U-disk or on the phone by comparing mLocation against bare 0 and 1. A reader can't tell which number means which without hunting through comments. It is also easy to flip one by mistake and break thumbnails, opening, or sharing. I want every place that reads or sets a file's location to use named, self-explanatory values on DMFile instead of raw integers. Behaviour should stay exactly as it is today. The goal is to make the intent obvious and to stop the magic numbers from spreading further.

Today the helper treats mLocation as a bare integer. getFullPath and getThumbFullPath build an "http://" URL from the host and mUri when mLocation equals 1, and otherwise a "file://" path from mPath. openTxt and openOthers branch on mLocation not equal to 1. The share entry point checks for 0 to pick shareLocFile over shareUdiskFile. Whenever a remote file is cached locally, the code builds a fresh DMFile with the cached name and path and sets mLocation to 0 so that FileUtil.thirdPartOpen or shareLocFile treats it as local.

The meaning of those numbers is carried only by nearby comments and by convention: 1 means the U-disk (served over HTTP), 0 means local storage. That convention is repeated in AllFilesPager, FileAdapter, SearchFileAdapter, TaskAdapter and SubTaskAdapter. The two task adapters even assign 1 or 0 by task type, download versus everything else, before choosing an icon. Nothing ties the literals to DMFile, so a typo or a third location value would slip through silently.

My plan is to give DMFile two named int constants, LOCATION_UDISK for 1 and LOCATION_LOCAL for 0, and replace every literal comparison and assignment with them. I'm keeping plain int constants instead of introducing an enum. mLocation is a public int field that other code, and probably whatever populates DMFile from the device, reads and writes directly. Switching the field's type would ripple well beyond a readability fix. Constants keep the stored values identical, so any serialization or native-side mapping stays untouched.

I have to preserve the polarity of each check exactly. The helper mixes "== 1", "!= 1" and "== 0". These are not interchangeable if mLocation ever holds something other than 0 or 1. An unexpected value currently falls to the local branch in getFullPath, openTxt and openOthers, but to the U-disk branch in the share path. So I translate each one literally: "!= 1" becomes not equal to LOCATION_UDISK, never equal to LOCATION_LOCAL. Likewise, the adapters' "video and location 0" branch stays an explicit equality test, not an else.

Beyond this helper, every consumer that compares or assigns mLocation needs the same treatment. That covers AllFilesPager's own getFullPath, both file adapters, and both task adapters' icon logic. Other files probably also touch mLocation with literals, for instance wherever DMFile instances are created from listings. I still need to grep for "mLocation" across the project and catch each remaining literal. Comments that say "location 1" or "location 0" may deserve a refresh too, though they aren't functionally relevant.

For testing, the point is that nothing observable changes. A unit test should assert that LOCATION_UDISK is 1 and LOCATION_LOCAL is 0, so the stored values can't drift. It should also check that getFullPath and getThumbFullPath return the http form (with "&THUMBNAIL=small" for the thumb) for a U-disk file and the "file://" form for a local one. A further case should check that a file with an unexpected location value still takes the same branch in each method as before. Finally, the cache-then-open and cache-then-share paths should hand FileUtil or shareLocFile a DMFile marked as local.